Number, price and amount formatting across the app's screens goes through a helper whose name ties it to Persian, even though callers use it for general numeric display: legend counts and percents, cheque amounts, summary amounts, payment totals, day and user counts. The name misleads anyone reading or extending the screens about what the helper is for. The wanted outcome is that every call site refers to the formatting helper under a neutral, purpose-describing name. Rendered output must stay exactly the same, so no screen changes visually and no digits or separators shift.

In this file the customer screen components format several values through PersianNumbers. The share legend row formats share.count and share.percent with formatNumber, and the percent is passed into a percent format string from ThemeTokens. The cheque details branch formats cheque.getAmount() with formatPrice as the first of three format arguments. The amount row formats value with formatAmount, and its color is then chosen by sign. Other screens use the same helper for payments, cheque numbers, purchase summaries and expense counts, and there they also call formatInt, format and toPersianDigits.

The problem is the name. It is a naming issue, not a behavior issue. The helper is the general number formatter for the UI, and "PersianNumbers" suggests it is a locale-specific conversion that callers reach for only in special cases. I want to repoint every caller at NumberFormatter and keep the method names as they are: formatNumber, formatPrice, formatAmount, formatInt, format and toPersianDigits. Renaming the methods at the same time would widen the change and mix two concerns. toPersianDigits keeps its name because it really does convert digits, and that name still describes what it does. I am not adding wrappers or a second code path. A plain rename keeps the output byte-identical.

The remaining work is the other callers: ComposableSectionLambda, ChequeDetailsLambda, ComposeContentLambda3, ExpenseUiKt, and probably more that still need a search. Any leftover reference to the old class would break the build, so the compiler will catch what I miss. The nearby comments still say the percent and count are formatted with Persian digits or through the Persian number helper. That is probably still accurate about the output, but I should reread them so they don't point at a class name that no longer exists. The method signatures have to stay exactly as they are, so that the argument types keep resolving: long amounts, int counts and non-null strings in toPersianDigits.

For tests, existing expectations on formatted strings should pass unchanged. The cases worth covering are formatNumber on a count and on a percent, formatPrice and formatAmount on negative and zero values, and toPersianDigits on an empty string, which is the fallback when contact is null. Each should give the same text as before.